The funny-voice pack screen is out of step with the rest of the app. It still uses the old VIP callback, share-listener and favourite-folder types, and the old voice-adapter method names. Its calls into the downloader, the load-more list, the title-bar screen helper, the permission library and the confirm dialog go through unclear one-letter names. Neighbouring screens are moving to the current names as well, so this screen should build against the same APIs. Playback, download, convert, share, favourites, VIP refresh and permission prompts must behave exactly as they do now.

Today the activity mixes two vocabularies. Its VIP checks in onResume and in the play-or-lock path build a VipApi.VipCallbackAdapter. The share menu gets a top-level ShareListener, and the favourite dialog gets a FavoriteFolderSelectionCoordinator. Every download is started with .h(). The XRecyclerView is finished with b() and torn down with a(), and its LoadingListener overrides a() and b(). The FileDownloadSampleListener overrides a, b, c (twice, with two signatures), and d. Progress and update intervals are set through b(300) and a(400), and the file path is read with p(). Nothing here says what any of these calls mean. The code only reads sensibly because of the log strings beside them: "get2 pending", "get2 progress", "get2 paused", "get2 completed", "get2 warn".

The neighbouring screens are being moved to descriptive names too. The hot-search and favourites-list activities are to call .start() and getImpl().create(...).setPath(...), and to use VipManager.VipCallbackAdapter with onResult. The category fragment is to call destroy(), loadMoreComplete(), onRefresh() and onLoadMore(). Those names are probably what the shared libraries and project classes now expose, so this file has to use them too or it will not compile next to them. I also need to check where FolderSelectionBuilder and ShareDialog.ShareListener live, since the imports move to those types.

I am not adding wrappers or aliases that keep the old names alive. Each call maps one-to-one onto a new name, and the log strings tell me which is which. pending takes the first three-argument callback, progress the second, paused the three-argument c, completed the single-argument c, and warn d. setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400) keep the same numbers. For AndPermission, the chain becomes runtime(), then onGranted, then onDenied. RequestExecutor calls become execute() and cancel(). The confirm dialog callbacks become onConfirm and onCancel, and the retry still calls requestStoragePermission(callback) so a later grant reaches the original caller. The rounded-corner radii stay at 4f and 50f through ScreenUtils.dp2Px.

The adapter renames need more care, because the names now describe different ideas. clearDownloading and setDownloading become clearSelection and setSelectedPosition. setFavoList becomes loadFavoIds, and setWatchAdList becomes loadWatchAdIds. Those read like the same operations under a different view of the data. setAdUnlocked(unlock) becomes setLocked(unlock), and that one worries me. A parameter named "unlock" passed into something called "setLocked" reads inverted, so I want to check what the adapter does with that flag before trusting the rename. The ad-unlocked pack (type 2) path is the edge case where a mistake would be visible: cells would lock or unlock wrongly.

The other calls are straightforward, and every call site has to change together. startDownload is called from the convert click, the preview/share task and the play path, and each one needs .start() so no caller is left returning a task that never runs. clearSelection is called in onDestroy, on error, on completion and at the top of startDownload. Both pagination callbacks call loadMoreComplete(), and onDestroy calls destroy() before nulling the view. Missing any one of these would either break the build or, worse, leave a row shown as busy.

For checking, I would first confirm the screen compiles. After that, a test should pin the following down. Tapping an undownloaded cell downloads it and then plays, converts or opens the share menu. The completion handler clears the row selection and still checks pendingPlayUrl before opening the convert screen. Load-more stops its spinner on both success and failure. Denying storage permission shows the retry prompt, and confirming re-requests with the same callback. The VIP refresh in onResume still redraws the adapter. For an ad-unlocked pack, locked and unlocked cells should display the same before and after this work.